The code that loads saved favorites from the profile database is hard to read. In the loops over the FavoriteOdvs and FavoriteTrips tables, the value read from the name column sits in a local called `rw`, which says nothing about what it holds. The list of favorite trips is called `lastTrips`, which suggests recent history rather than saved favorites. I'd like clear, accurate local names here so the favorites code is easier to follow. What it does should not change.

Both loops read the `name` column and keep it in `rw`. For favorite locations it goes to `FavoriteOdv.setLabel`, and for trips it is the last argument to the `FavoriteConnection` constructor. In both places the value is a label, so I'll call it `label`. The trip method builds its result from `SELECT origin, destination, name FROM FavoriteTrips`, but the list is named `lastTrips`. That is misleading in a class that also has `getLastOdvs` right below it for actual history, so a reader could easily mix the two up. I'll rename it `favoriteTrips`, which matches the table it comes from.

These are local variables only. Method signatures, return types, SQL strings and cursor handling stay the same, so callers need no changes. I'm keeping the change to renames only, so it stays easy to review. I won't touch the odd indentation in the trip loop or any of the logic around `getFavoriteOdv` and `getOdv`. Nothing new is needed to test this. Existing behaviour should hold: saved favorites and favorite trips load with their labels, and each trip keeps its origin and destination. A quick check that labels still show for both kinds of favorite after a reload is enough to confirm the rename missed no use.